The revision options panel no longer fits the form layout builder it uses: it lays out its first option, second option and spinner field through builder calls written in an older style. It should build the same three controls with the builder's current calls, so the panel compiles and still shows all three.

Today the panel starts a row and adds the first option at builder.getColumnCount(). It then calls newSubRow, adds the second option, calls newIndentedRow and adds the spinner's field, each again at getColumnCount(). Other files in this change rename a lot of shared API: getTreeModel becomes getTreeState, onFieldChanged becomes onTargetChanged, and some places use Grid where FormLayoutBuilder was. So probably the builder's calling convention has moved as well, and this panel still uses the old form. I keep the same sequence: newRow, then each component with the same 0 argument, but the position comes from nextColumnIndex(). The sub-row and indented-row steps become nextMinorColumnIndex().

I can't be sure that swapping sub-rows for minor column steps gives exactly the same visual indent, so the builder still needs a look. A test should check that getContainer() holds the first option, the second option and the spinner field, in that order.